The Orange Pay status callbacks are named OrangePayStatusHandler3 and OrangePayStatusHandler4. Those names say nothing about which payment flow creates each one, so reading or debugging Orange payment status handling is harder than it should be. Give each callback a name that tells which flow it serves, with no change in behaviour.

In PayViaStartPaymentAction, the call to PayViaActivity.startOrangePayment passes a status callback of type OrangePayStatusHandler4. It is built from the activity, the paymentNumber and orangeDiscountPayable, so a pending display shows the amount that was charged. PaymentDetailsAction hands a near-identical OrangePayStatusHandler3 to its own Orange call. The numeric suffixes hide where each handler belongs. I rename each class after the action that creates it, PayViaStartOrangeStatusHandler here and PaymentDetailsOrangeStatusHandler for the details flow. Merging the two into one class is the other option, but that would be a behaviour change and needs its own look. This is only a rename.

Constructor parameters and their order stay the same, so call sites change only in the type name. Both class declarations, their constructors and the two call sites have to be updated together. Any other reference to the old names probably also needs a search, for example in resources or keep rules. A test should confirm that the Orange start flow still gets a handler that carries this payment number and amount, and that the build finds no leftover references to the old names.